The test for the main screen, and the app code around it, still casts the result of every findViewById call to a concrete view type, such as RecyclerView or ImageView. With the current support library these casts are redundant and the IDE flags them as warnings. I want that noise gone across the project so real warnings stand out, with no change in behaviour and the tests still passing.

MainActivityTest looks up the wallpaper grid, a cell's image and the apps row through findViewById. It casts each result explicitly: (RecyclerView) twice and (ImageView) once. The same pattern runs through MainActivity, SetWall, zoomimage and the adapters. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference do the work. In the activities, setSupportActionBar can then take findViewById(R.id.toolbar) directly, which leaves the Toolbar import unused, so I remove it. zoomimage still assigns to a Toolbar local, so it keeps its type there.

While I'm cleaning, a few nearby lint hits go too. inflater.from(...) calls a static method through an instance, so I make it LayoutInflater.from. cardadaptder computes random twice in a row, so one goes. The unused local id in the save listener also goes. In the test file, only the three casts change. Every assertion stays the same: the 74 grid items, the 5 app items, the SetWall intent and its ID extra, and the store button click. If those assertions still hold, the refactor is confirmed to keep the lookups and their types intact.